The order data repository implementation no longer lines up with the order repository contract or with the collaborators it depends on. Several overrides use old method names and signatures. Calls to the order service and the mappers use parameter and method names that have since changed. The paging setup, the cached-order read and the share-referral model are wired the old way. The implementation needs to build again against the current interfaces without changing what any operation returns, so the order flows keep working: history paging, create and cancel, details, payment status, top-up and widget dismissal.

Right now the implementation overrides methods by their old names: `getOngoingOrders`, a second `createOrder` overload that takes `CardCreateOrderRequest`, `fetchOrderDetails`, `getOrderDetails`, `paymentStatus`, `fetchTopUpCalculateOrder` and `dismissWidget`. `observeOrderFlow` takes a non-null `String`. The service calls pass named arguments such as `id =`, `createOrder =` and `request =`. The mappers are called through `toOrderDetailDataModel` and `toPaymentStatusDataModel`. Paging builds an `OrderPagingSource` with `pagingConfig()`, and `getCachedOrders` calls `dataStoreManager.getOnce(KEY_SAVED_ORDER, null, null)`. The contract and these collaborators have moved on, so none of these line up any more.

The root cause is plain drift. An `override` has to match the interface exactly, and Kotlin named arguments have to match the callee's parameter names. So I am aligning every one of these rather than adding wrappers or keeping the old names as aliases. The new names carry their own meaning. The card overload becomes `createCardOrder`, which also removes the confusion of two `createOrder` overloads. The two detail calls become `fetchOrderDetailNetwork` for the raw network model and `fetchOrderDetail` for the mapped model, and I update the KDoc cross-references to match. Service calls switch to `orderId =`, `createOrderRequest =` and `orderCalculateRequest =`. The mappers are called through `map` and `convert`. The try/catch-to-`Result` shape of every method stays as it is, including the mapper exception in `fetchOrderDetail` becoming a failure.

Two spots change behaviour in ways I have to think about. First, `observeOrderFlow` now accepts a nullable order id. I pass `orderId.orEmpty()` into the history paging source, so a null id turns into an empty string. Whether the paging source or the endpoint treats an empty id as "no filter" still needs a look. Second, `getCachedOrders` now reads through `getModel(CreateOrderRequest::class.java, KEY_SAVED_ORDER).first()` inside `runBlocking`. That still blocks the caller, so the existing warning about responsive threads still applies. `first()` throws if the flow completes without emitting. I need to check that the data store's model flow emits null when nothing is stored, because the return type stays `CreateOrderRequest?`. The settings repository wraps the same `getModel` call in `requireNotNull`, which suggests the flow does emit null for a missing key.

`ShareReferralDataModel` is now built from `response?.message` and `response?.url` instead of title and message, so the comment moves with it. A null response still yields success, just with null message and url. The cancel path keeps turning a null response or null message into an empty string, so a successful cancel always carries a non-null message. The widget dismissal still passes the service result straight through.

Outside this file, the Koin definition for this repository has to use the new constructor parameter names: `shareReferralNetworkDataMapper`, `createOrderMapper`, `orderDetailNetworkDataMapper` and `dataStoreManager` in place of `responseHandler`. The settings repository and its definition get the same rename-and-`dataStoreManager` treatment. Callers of the renamed repository methods, probably in view models or use cases, need updating too. I also add the imports for `first`, the history paging source and the default paging config.

Tests should cover the following:
- Each method wraps a thrown exception as a failure.
- `fetchShareReferral` with a null response gives success with null message and url.
- `cancelOrder` with a null message gives an empty string.
- `fetchOrderDetail` turns a mapper exception into a failure.
- `getCachedOrders` returns the stored request, and null when nothing is stored.
- `observeOrderFlow(null)` hands an empty string to the paging source.